When CICS managing address spaces are compared, their controllingcicsplex and managingcicsplex collections come out wrong. As soon as one left CICSPlex differs from a right-hand element it meets, both are silently dropped from the comparison. The "right missing" difference is also raised in the wrong cases: for plexes that did find a partner, and not for the ones that did not. The wanted result is that every left plex is checked against every right candidate. Only a left plex with no partner should be reported as missing on the right. These reports are what users rely on.

In both the controllingcicsplex and managingcicsplex blocks, each left element loops over rightList from the end. Whenever CompareUtil.isSameObject says left and right differ, the code removes left from leftList and right from rightList, sets matchFound to false and breaks. A differing right element is just the next candidate, not proof of a mismatch, so this drops data. A left plex whose real partner sits at a lower index is never reached. An unrelated right plex is taken out of the list, and the removal changes the lists while they are being walked. After the loop, the "Diff 15 … right missing" result fires on if (matchFound). That is backwards: it reports the elements that matched and stays quiet for the ones that did not.

The fix has two parts. First, a failed isSameObject check only logs a trace ("same object NOT found.") and lets the loop continue, with no removals and no break. Second, the final test becomes !matchFound, so a left CICSPlex is recorded as missing on the right only when no candidate matched. I keep the loop itself and the similarObject path that sets matchFound and breaks, and just stop the early exit. The same fault appears in other compare classes, which need the same two-part fix. Checking that each of them also flips its missing-right condition is worth a look.

Edge cases are empty right lists, where every left plex should be reported missing once, and duplicates or reordered elements. A test should give the left and right sides the same two plexes in opposite order and expect no right-missing entries. It should also give one left plex with no right counterpart and expect exactly one right-missing result. Both plex collections should be covered.